The soft update dialog helper no longer matches the rest of the app after the analytics event classes and the shared dialog helpers were reworked. It still uses the old analytics package, the old event argument names, the old dialog call and an old dispatcher method, so it will not build. The maintenance and unsupported-OS dialogs and the splash screen are being moved to the same APIs. The soft update dialog should behave exactly as before: not cancelable, offered once, and the button choice tracked with the same text the user sees.

Today `showSoftUpdateDialog` calls `showMessageDefaults` with a title, the update text formatted with "Giftora", `false` for cancelable, and named arguments `positiveButtonText`, `positiveButtonHandler`, `negativeButtonText` and `negativeButtonHandler`. Right after requesting the dialog it calls `navigationDispatcher.setSoftUpdateNotified(true)`. The two handlers track `AlertPresentedAction` from `app.analytics.events`, built with `updateText` and `choiceText`.

The analytics event now lives in `analytics.actions` and takes `message` and `clickedButton`. The dialog helper is now `showMessage`, with `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The sibling maintenance and deprecated-OS helpers and `SplashFragment` use these same shapes, so this file needs the same import and renamed arguments. The dispatcher call becomes `navigationDispatcher.execute(true)`. That name says less than the old one, so I still need to check that it records the soft-update-notified flag and not something else. I will not keep the old names around through wrappers or aliases, because every other caller is moving too. Keeping both would leave two ways to show the same dialog.

The behaviour must stay the same. The flag is still set as soon as the dialog is requested, not when a button is tapped, so it is not offered again even if the user leaves without choosing. `onUpdateNow` still opens the Play Store and finishes the activity before dismissing. `onSkipUpdate` still takes a nullable `DialogInterface` and dismisses it with a safe call. I should confirm that `showMessage` accepts a listener with a nullable dialog for the negative button, as the old helper did. Both events must still use the same formatted string the dialog shows, so the analytics text matches the screen.

A test should show the dialog and check that the dispatcher records the flag once, before any tap. It should then fire each button and check that the tracked `AlertPresentedAction` has the formatted "Giftora" text as `message` and the right button label as `clickedButton`. It should also check that update opens the store and finishes, and that continue only dismisses.